MainActivity drives its sliding cart menu through cryptic calls: A(), d(), d(true) and b(). Nobody can tell which call checks whether the menu is open, which one closes it, and which one toggles it. Other activities and listeners use a mix of getSideMenu and getCartMenu for the same thing. The menu code should read plainly and use one consistent accessor everywhere, so that cart and checkout behaviour can be maintained safely.

MainActivity reaches the sliding menu through A(). It tests whether the menu is open with d(), closes it with d(true) after items load, and calls b() when the cart is cleared. MenuBaseActivity already exposes getSlidingMenu, though it still calls the same opaque d() and b() there. From how these calls pair up, d() is probably isMenuShowing, d(true) is showContent with animation, and b() is toggle. I'll switch to getSlidingMenu with those readable names. That keeps the behaviour the same: close when showing after item parsing, toggle when showing on cart clear, and setTouchModeAbove(1) for full-screen touch.

This only works if every caller moves together. That means the other activities, the receivers and the click listeners that use getSideMenu, getCartMenu or A(). MenuBaseActivity's own handlers need to change as well. The readable method names also have to exist on the menu type, and that still needs a look. A test should pin down that clearing the cart with the menu open closes it, and that a checkout-complete broadcast hides the menu.